The recycler view class does not build cleanly against the public RecyclerView, AndroidX and generated resource APIs. It refers to resources as `R$style` and `R$color`. It calls `StaggeredGridLayoutManager` and the smooth scroller through short, unclear method names, and it uses a helper `j_2.a` for a simple null check. I want it to use the standard resource class and the documented API names, with behaviour kept the same. Callers elsewhere probably still invoke scroll-to-top through a short entry point. That call must keep working while the class becomes readable and maintainable.

Today the class resolves its resources through `R$style.GridLayout` and `R$color.torviria_vrecyclerview_item_high_light_background_rom13_5`/`_rom15_0`. Those are the inner-class binary names, not the source-level `R.style`/`R.color` that the build generates. The same problem shows up elsewhere. In `dispatchTranslation` each listener goes through `androidx.appcompat.app.j_2.a(listener)`. The first-visible-position helper calls `StaggeredGridLayoutManager.A(null)`. The smooth-scroll helper calls `linearSmoothScroller.p(offset)`. None of these names explains itself, and they probably do not resolve against the real library signatures. The fix is to use what these calls clearly mean.

From the surrounding comments I can map each call. The staggered branch "takes the first entry of the per-span first-visible positions", so `A(null)` is `findFirstVisibleItemPositions(null)`. The smooth scroller comment says "the offset argument is used as the target adapter position", so `p(offset)` is `setTargetPosition(offset)`. The listener call only consumes its argument, so `java.util.Objects.requireNonNull(listener)` expresses the intent without depending on an unclear appcompat helper. The same swap is going into `HoverModeAttrs`, `ComposeView` and `VBlurRelativeLayout`, so all of them stay consistent. I am mapping to the documented names rather than wrapping the old names in local helpers, because a wrapper would keep the confusion alive.

There is one compatibility point to handle. Some callers probably still invoke scroll-to-top under the short name `g(boolean)`. I am adding a public `g(boolean hasAnim)` that simply forwards to `scrollToTop(hasAnim)`. That keeps those call sites compiling without copying the logic. I still need to search the project for those callers, and possibly move them over to `scrollToTop` later.

Behaviour should not shift in these places:
- The staggered path still feeds the per-span array to `VCollectionUtils.getItem` with index 0 and the existing `firstItem` fallback. An empty array still yields the fallback.
- The highlight colour still switches on `getMergedRomVersion(...) >= 15.0f`. Exactly 15.0 picks the rom15_0 colour, and anything below picks rom13_5.
- `setViewDefaultColor` still falls back to the 13.5 colour.
- The `GridDelegate` is still built after `super()`, now with `R.style.GridLayout`.

With `requireNonNull`, a null listener raises a NullPointerException. I should confirm that callers never put nulls into `scrollListeners`. The control flow after that null check I am leaving untouched.

A test should pin down several things:
- For a `StaggeredGridLayoutManager`, the first-visible position equals the first span's value, and -1 when nothing is laid out.
- The smooth-scroll helper targets the passed `offset` as the adapter position, respects the reverse layout setting, and starts through the layout manager.
- The highlight colour resolves to the rom15_0 resource at version 15.0 and above, and to rom13_5 below it.
- `g(true)` and `g(false)` behave identically to `scrollToTop` with the same flag.

Beyond that, a clean compile of this module and the other touched files is the main check.